The request builder that our POST request extends has no place to hold the target URL and no common way to send a request. Its subclass cannot compile against it. Callers should be able to set the URL, add headers with `addHeader`, add form/query values, and fire the request with `post(callback)` or `execute(callback)`.

Today `RequestBuilder` holds `headers`, `queryParams`, `retries` and `tag`. `header(key, value)` lazily creates a `LinkedHashMap`, so a repeated key is replaced but keeps its first position. `query(key, value)` fills `queryParams` the same way. There is no `url` field and no send method. `PostRequest`, now moving to OkHttp's `Request.Builder` and `FormBody`, overrides `sendRequest(NetworkCallback)` and reads `url` and `this.params`, so the base class has to provide all three.

I'll add a `url` field and rename the map to `params`, keeping `query`'s lazy init and insertion order. I'll declare `sendRequest` abstract so each subclass owns its transport. `post` and `execute` then become thin entry points that both delegate to it, rather than each subclass defining its own. I'm also renaming `header` to `addHeader`. Any remaining callers of `header(...)` or `queryParams` need a look and an update.

Tests should pin down three things. `query` keeps insertion order in `params`. `addHeader` replaces a value without moving the key. `post` and `execute` each call `sendRequest` exactly once with the given callback.